Several files import Compose's State and MutableState under misleading aliases: StateHolder8, and MutableBooleanState, which is also used for MutableState<Any?>. This makes signatures like updateWishInfo hard to read. Use the real Compose type names so readers can tell what each parameter holds.

Right now updateWishInfo takes skipInitialUpdatedWishInfo as a MutableBooleanState<Boolean> and updatedWishInfo as a StateHolder8<*>. Both names are only import aliases for androidx.compose.runtime.MutableState and State. The name StateHolder8 tells a reader nothing, and MutableBooleanState is wrong wherever it appears with a non-Boolean type argument, such as the MutableState<Any?> parameters in FlickCardViewModel. Anyone reading a signature has to go back to the imports to learn what the type is. I'll drop these aliases, import the plain Compose types, and rename the parameter types. Only names change: the types, and therefore behaviour, stay the same.

The same alias pair appears in other files, so I'll fix them together. Any file that drops an alias import but still refers to the alias would no longer compile, so I need to search the project for remaining uses. One file may end up using State but not MutableState, and there I should import only State. The Flow alias ChunkFlow follows the same pattern, and I'll replace it too. No new test is needed. A clean build, plus the existing tests for the skip-initial wish update, should be enough.